On the supermarket wait-pay order screen, tapping "contact merchant", "call runner" or "pay", or picking "call merchant" in the after-sale dialog, before the order details have loaded (or after the load fails) crashes the app. These taps should simply do nothing until the details are available.

Right now the click handler in SupermarketWaitPayActivity reads `model` directly. It calls `model.getMerchantPhone()` for tvContactMerchant and `model.getRunUserPhone()` for tvCall. dialogPayment reads `model.getRealFee()` to set the PaymentDialog price, and the after-sale dialog's `onClickGender(0)` also calls `model.getMerchantPhone()`. `model` is probably filled in by the order detail request, so it is null until that request succeeds. Any of these taps before then throws a NullPointerException.

I'm adding null guards exactly where `model` is dereferenced instead of disabling the views while loading. Disabling would mean tracking view state across the success and failure paths, and the buttons could get stuck if the request never returns. With the guard in the click conditions, a tap on tvContactMerchant or tvCall with a null model drops through the remaining `else if` branches. Those compare `v` against other views, so nothing else runs. dialogPayment returns before it builds the dialog. The refund options (1 and 2) use `mOrderId`, not `model`, so they stay as they are. A test should open the activity with the detail request pending, tap each of these controls, and check that nothing crashes and no dialog or dialer opens.